The home page tests do not cover two tab behaviours that users depend on. First, if a student has picked a food provider in settings but has not chosen a menu, opening the food tab should take them to that provider's setup screen. Second, if the backend is down when the homework tab opens, the tab should show its error panel with a non-empty message and a visible try-again button. Both need tests so regressions surface.

The home page test class opens tabs by index through the `open(s, n)` helper and so far checks tab text, such as the Praise tab listing a student's name. Nothing checks what happens when a tab cannot show its normal content. I want two tests. In the first, I store "1" under `s.repo.keys[21]` for the signed-in account, which is the food provider chosen in settings, with no menu chosen. I open tab 4 and wait, using `MainScreen.await`, for Robolectric's shadow of the host activity to report a started activity. Then I assert that it is the Tuusula provider's `SetupActivity`. Polling matters here because the redirect probably happens asynchronously after the tab loads.

In the second test, I bring messages online with `MessagesOnServer.online(s)`, stop the server, and open tab 2, the homework tab. I look up `R.id.errorLayout` inside the view pager rather than in the whole fragment view, so that I find the panel belonging to the pager's pages. I wait until it is VISIBLE, because it may be inflated but hidden at first. After that I assert that the panel's text is non-blank and that `R.id.button_tryagain` is visible. Asserting on the exact message would be brittle, so I avoid it. Adding these tests needs `android.view.View` imported and no changes to production code.